The shared toolbar base activity that the app's screens extend is written against cryptic, unreadable names: an unclear parent class, and one- or two-letter methods for the action bar, data binding, the fragment manager and fragment transactions. Nobody can tell what it does without guessing, the names don't match the documented AndroidX API, and it is probably at odds with the libraries the project builds against. Please express it in the standard AndroidX API so it builds cleanly and reads clearly, while keeping its current behaviour: toolbar setup, back-stack handling and fragment switching.

This base class sets a data-bound content view from `getLayoutId()`. It finds `R.id.toolbar`, installs it as the action bar, and turns on three home/up display flags. It also keeps a `FragmentManager` field plus a `currentFragment`. Every framework call goes through an unclear name. The parent is `d_2`, the manager comes from `X()` and the binding from `f_2.i(...)`. Action bar setup is `o0`/`g0` with `t`, `s`, `x`, and transactions use `l()`, `r`, `h`, `i`, `j`. None of these are documented AndroidX names, so the class is unreadable and probably doesn't resolve against the real libraries. That breaks `MainActivity` and anything else that extends it.

I rewrite it against `AppCompatActivity`, `ActionBar`, `DataBindingUtil` and `FragmentTransaction`, keeping each call's meaning. The mapping comes from what each call site has to be doing, and `FilePickerActivity` confirms it: there `s(true)` becomes `setDisplayHomeAsUpEnabled` and `t(true)` becomes `setDisplayShowHomeEnabled`. The three flags here therefore become `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, all true as before. The manager calls become:
- `m0` → `getBackStackEntryCount`
- `X0` → `popBackStackImmediate`
- `l0(...).a()` → `getBackStackEntryAt(...).getName()`
- `h0` → `findFragmentByTag`

In transactions, `l()` becomes `beginTransaction` and the three-argument `r` becomes `replace`. `h` becomes `addToBackStack`, with `i` and `j` becoming `commit` and `commitAllowingStateLoss`.

I could wrap the old names in a shim layer instead, but that keeps the unreadable surface alive and pushes the confusion onto every subclass. A straight rename to the public API is smaller and matches how the file picker screen is being cleaned up. No logic moves.

The edge cases stay as they are, and I must not change them by accident. `clearBackStack` still loops while the count is above zero and an immediate pop succeeds, then nulls `currentFragment`. `popBackStack` only pops when more than one entry exists, so the last fragment stays shown. After a successful pop it reads the new top entry's name as the fragment tag. That only works because `showFragment` uses `getFragmentTag()` both as the replace tag and as the back-stack name, so both must stay in sync. `showFragment` keeps its fallback. If `commit` throws `IllegalStateException`, it builds a fresh transaction and commits allowing state loss. `currentFragment` is updated only when the returned id is non-negative. The `fragmentManager` field stays initialised at construction, as today. That probably works because the super class sets up its fragment controller first, but it is worth a quick look while I'm here.

Other files need the same treatment. `FilePickerActivity` gets its action bar and transaction calls renamed. `MainActivity` moves to readable imports and method names, and the new add-card fragment relies on `ToolbarFragment` and this activity working. Any other subclass calling the old short names on `actionBar` or `fragmentManager` will still need a look, since those fields are protected and reachable from subclasses.

A test should pin down the behaviour, not the names. I'd have a Robolectric or instrumented test on a small subclass, checking these cases:
- `showFragment` makes the fragment current and adds one back-stack entry named by its tag.
- A second `showFragment` followed by `popBackStack` restores the first fragment as `currentFragment`.
- `popBackStack` with a single entry leaves it in place.
- `clearBackStack` empties the stack and clears `currentFragment`.
- After `onCreate` the action bar is non-null and shows the home-as-up affordance.